Several places in the code carry redundant explicit casts that the compiler already knows are unnecessary. One example is the boss array built by joining the regular and omen bosses. These casts clutter the code and trigger warnings. They should be removed without changing behaviour.

In the duelist type enum, ALL_BOSSES is built by joining BOSSES and OMEN_BOSSES with ArrayUtils.addAll and then cast to DuelistType[]. The generic addAll probably already returns an array of the same element type when both arguments are DuelistType[], so the cast adds nothing but noise. Other code has the same pattern: lambda parameters recast to IShardStorage, an iterator's result recast to BlockPos, a sound supplier's get() recast to SoundEvent, a config default recast to Integer, and double fields recast to double. I am dropping the casts rather than suppressing warnings, because the inferred types already match.

One edge case: if a source only compiles because of a cast, for example a raw type or an unchecked return, removing it would break the build. So I rely on a full compile to confirm each removal. I also remove the imports that become unused. Behaviour should stay the same, so a test only needs to pin down that ALL_BOSSES still lists the four bosses followed by SHARDBEARER.